The audio engine holder is named ChangerController2, which reads like a second controller rather than the process-wide effect engine it is. Its field spareCounter actually holds the current effect code, scaled by 100. Both names mislead anyone reading the save and play paths. The names should match their roles everywhere they are used, with no change in behaviour.

In this save controller I take ChangerController2.INSTANCE as the processor and call finishTasks(true). I then write effectCode * 100 into ChangerController2.spareCounter and read it back as effectId. At the end I store the save job, possibly null, in ChangerController2.saveJob. The class is a static singleton that owns the engine state: ready, SourceUri, currentSampleRate, the save job and the effect code. "Controller2" and "spareCounter" hide all of that. So I'm renaming the class to ChangerEngine and the field to currentEffectCode. Dropping the class and folding its state into the controllers would be wider than I want, because two controllers, the play and save coroutines and the item click listener all share the static state.

This is a pure rename. The flow stays the same: the ×100 scaling, the null saveJob when the source file is missing, and the started flag. The import here changes too. Every other caller has to be updated, including the Kotlin controller, PlayJobCoroutine, SaveJobCoroutine and EffectItemClickListener. ProgressHandler's end2 becomes end, so I still need to check that rename where ProgressHandler is defined. A build plus a save run that checks the job is launched and the effect id is the code times 100 should be enough.